IconFactory's names mislead readers. The cached location icon lives in a field called badgeStyle, and two unrelated board placeholder builders share the overload name buildIcon. Each member should be named after what it actually holds or produces, so that callers in the wireless options screen and the board styles read clearly.

In WirelessOptionsContent, the location icon is built lazily. The code reads IconFactory.badgeStyle, and if it is null, builds the outline path and node list into builder2. It then stores the result back into badgeStyle and passes it to O.f0_2.a with the "location" content description. Nothing about a badge is involved, and the comment already calls it the location icon. I want to rename the field to locationIcon and update both the read and the write-back here, plus the nearby comment. Keeping the field and only adding a comment would leave the misleading name at every reference, so renaming is better.

In IconFactory, the two buildIcon overloads serve different callers. The two-argument one backs createDarkShade in HeadBoardStyle and HeadBoard2Style. The one-argument one backs createLightShade in ManBoardStyle and ManBoard2Style. I'm renaming them to headBoardDarkShade and manBoardLightShade, along with their placeholder labels, and updating all four board classes. Behaviour shouldn't change: the location icon should still be built once and reused, and a test could pin that the second render returns the same cached instance.